The client cannot currently ask the rewards service about the user's standing for rewarded videos, meaning how many days have passed since registration and whether one more video may be watched now. Without that answer the app cannot decide whether to offer a streamer's rewarded video. It should be able to fetch this status from the repository.

Today TmgRewardRepository wraps TmgRewardApi and only turns its config response into RewardsConfigV2, caching it for its time-to-live. The RewardRepository interface is gaining a status call, so this class has to implement it. The API side probably already exposes status() returning a TmgRewardStatus. I map that response into the domain RewardStatus (daysSinceRegistration, canWatch) and keep the API type out of callers. Like the config call, the work runs on Schedulers.io(). I don't cache it, because canWatch can change after each video. I expose the result as an Observable to match the interface, even though it emits only once.

InternalOverrideRewardRepository must also delegate the new method. A test against a mock web server should pin the request path /incentivized-videos/status/ and check that the response body maps into an equal RewardStatus. Gson leaves missing keys at zero or false.